The switch on bodyType in ImChatHelper, which fills in a message body from a record, is cluttered. Its cases put the cast record into a throwaway local such as record_h, record_f or record_a and use that local only once. Tidy the code so it is easier to read, keeping the behaviour the same.

In the switch on bodyType, cases 4, 5 and 9/119 each cast the generic record into a snake_case local variable and then pass it straight on. Case 4 passes it to body.setHealthRecord, case 5 to body.setArchive, and cases 9/119 assign it to body.article. None of these locals is used again, and the snake_case names do not match the rest of the class. I fold each cast inline into the call or the assignment. The switch falls through from case 9 to case 119, and I keep that as it is. The text labels stay the same, and so does the default branch that returns mMessage.

Behaviour does not change. A cast that does not match still throws ClassCastException at the same point, and a null record still casts to null. No other code needs changes. Any test only needs to confirm that each bodyType still fills the same body field and text as before.